Calling setOpciones with null on the action bar can crash the options adapter, because its row count reads the size of a null list. A null list should behave like no rows, so the menu stays stable and callers can clear options without an exception.

Today setOpciones stores the list into Options and notifies the adapter before it does its null check. Only a non-null list then updates the options button: empty hides it with INVISIBLE, anything else shows it. The adapter's getCount returns CustomActionBar.this.Options.size() without any guard. So a null list passed in, or a list never set, makes getCount throw as soon as the list view asks for the count, probably right after the notify.

I could reject null in setOpciones or swap it for an empty list. I prefer to guard getCount and return 0 for null. That keeps null stored as given and leaves the button-visibility rule alone, so a null list still leaves the button as it was. I also update the doc comment to say a null list counts as no rows. Other adapter methods that index into Options are probably only reached when the count is non-zero, but that still needs a look. A test should pin down that setOpciones(null) does not throw, that getCount is 0, and that the button's visibility is unchanged.